The home screen shows only a welcome line, the all-topics header and a card per topic. Nothing points a learner back to the stories they were already working through. They have to dig through topics, and a chapter with saved progress can't be resumed from home. The list is also built once, so progress made on other screens doesn't show on return. Once the current profile has played something, home should show its recently played stories above the topics. A card should resume a saved chapter or otherwise open the story, a link should lead to the full recently played screen, and the list should be current whenever home is shown again.

Right now `HomeFragmentPresenter` builds everything in its create-view path. It makes the `HomeViewModel` as a local, reads the current profile and logs the "home" screen. It then loads `createItems(profile)` through `coreStorage` once and observes the result into `viewModel::setItems`. `createItems` gives the welcome string, the `ALL_TOPICS` marker and a `TopicSummaryViewModel` per topic. `layoutOf` and the row binder know only those three kinds of item. So there is no place for progress, and because the load happens only at creation, the list goes stale after the learner plays a chapter and comes back.

I'll add a fourth kind of row, a promoted story list, placed between the welcome line and the all-topics header. It appears only when the profile's recently played list, taken from the view model by profile id, is non-empty, so a fresh profile sees exactly what it sees today. Each story becomes a promoted story card showing the next chapter title, story title and topic title, with a width of three quarters of the screen width. The card's click checks the chapter play state. `IN_PROGRESS_SAVED` opens the saved chapter through the activity's `PromotedSupport`; anything else opens the story by profile, topic and story id. The list's title is the recently played string, and its footer action starts `RecentlyPlayedActivity`. `layoutOf` maps the new type to the promoted list layout, and the binder sets it on its binding.

For freshness, the other option the code suggests is to keep the single load and have progress changes notify the home list. I see no such notification path from the screens opened here, though. Reloading when the screen resumes is simpler and covers every way back, including returning from the recently played screen or a chapter.

So the load moves into a new resume handler. The view model becomes a field set during create view, and the handler reads the profile at resume time. It observes with the fragment helper's lifecycle owner. The fragment probably has to call this handler from `onResume`; I need to check that and wire it in. `createItems` may run off the main thread inside `coreStorage.load`, and it now reads the view model field. That field is assigned during create, which comes before resume, so it should be set. Each resume creates a new load and observer. I should check that old observers don't pile up in a way that applies stale lists out of order.

`HomeViewModel` needs to expose recently played stories per profile, so I'll check that it does or add it. The activity component must provide `promotedSupportProvider`, and the promoted list layout and recently played string resource must exist.

Tests should pin down several things:
- A profile with no progress gets welcome, header and topics, in that order, with no promoted row.
- After progress, the promoted row sits directly after the welcome line, with one card per played story.
- Clicking a saved in-progress card resumes the chapter, while other states open the story.
- The footer opens the recently played screen.
- Leaving home, playing, and coming back shows the updated list without recreating the fragment.